OaidHelper has a little clutter. In init, start and diff time the SDK initialisation, but diff is never used. The OnSupport callback names its supplier parameter _supplier, which breaks normal Java naming. Please tidy both with no change in behaviour, so the class reads cleanly and stops raising unused-variable and naming warnings.

In init I record System.currentTimeMillis() into start, pick initWithNewApi or initWithLegacyApi based on whether SDK_INT is at least P, then compute diff. Nothing reads diff afterwards: the log line prints only errCode, and resultCode is built from errCode alone. The timing is dead code. I could use it instead, for example by adding the elapsed time to the log message, but nobody has asked for that. It would also change log output that someone may be parsing, so I'll just delete both locals. The try block, the version branch and the error-code handling stay as they are.

In OnSupport the parameter _supplier has a leading underscore that breaks Java conventions. I'll rename it to supplier and update its uses: the null check that returns early and the getOAID, getVAID and getAAID calls. This is an @Override of IIdentifierListener, and parameter names are not part of the signature, so no caller or interface needs to change. No test should see any difference. Any existing check on resultCode and on the values passed to callback should still pass unchanged.